The names in the game canvas and exit dialog are misleading. The field holding the level screen is called "mapManager", and the dialog's flags "selected" and "kind" really mean "is shown" and "which page". I want names that say what these hold, so tests and readers aren't misled.

The canvas keeps its LevelScreen in a field called mapManager, though it is the running level screen. PromptDialog uses selected to mean the exit prompt is up and kind to mean which of its two pages is showing: page 0 is the "确认退出么？" text, page 1 is the image loaded after pressing -6. I am renaming these to levelScreen, shown and page. This is a pure rename with no behaviour change.

The tests reach the canvas field by string through Host.get(game, "mapManager"). Those calls won't fail to compile, so I have to update each one by hand. That means MenuTest, DeviceTest, ResourcesTest and GameplayTest. In the canvas I update pause, paint, the update loop and the key handling. Those, plus the javadoc on pause and PromptDialog.draw, are the places these names probably appear, but I'll still search the project for any other string lookups or uses. The existing menu test for the exit dialog should keep pinning the behaviour. Choosing item 7 shows the dialog on page 0. Pressing -7 closes it. Pressing -6 moves it to page 1 with an image loaded.